The live-chat use case factories, such as GetChatRoomUseCase_Factory, implement and accept an unclear type, ib7, from the unnamed package. Other factories are moving to Dagger's own provider interface. These should match, so they wire cleanly into the dependency graph and read consistently.

GetChatRoomUseCase_Factory implements ib7, keeps its liveChatAPIProvider as ib7, and takes ib7 in both its private constructor and its static create. The name says nothing about its contract. Sibling factories for GetMessagesUseCase, GetMessagesFromEndUseCase and SendMessageUseCase use the same type. Factories elsewhere use unnamed.Supplier or unnamed.Provider, and those are moving to dagger.internal.Provider. I want this factory on that same interface, imported from dagger.internal.

The get() body and the comment about building a fresh use case each time should not need to change, because Provider offers the same get(). I will still check that get() still compiles against the new type. This is only a type swap. Any caller passing an ib7 into create will need a look, and so will whatever generated component wires these factories. A test should confirm that create accepts a Provider and that each get() returns a new GetChatRoomUseCase built from the provider's LiveChatAPI.